The view binding classes for our dialogs, activities, fragments and adapter holders import `butterknife.internal.DebouncingClickListener`, and they extend it for each bound click handler. Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. `BuyHammerDialog_ViewBinding` is one of them, with its decrease, increase, cancel and buy buttons. All of these bindings should build against the real class name. The click wiring must keep its current behaviour, with debouncing still in place so a double tap on buy calls `onBuy` only once.

In `BuyHammerDialog_ViewBinding`, each of the four buttons (`decrease_button`, `increase_button`, `cancel_button` and `buy_button`) is found with `Utils.findRequiredView` and saved in a field so unbind can detach it. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class it imports is probably not the one Butter Knife provides. The library's internal type is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the fix is a rename of the import, of the four instantiations and of the class name in the comment, and nothing else.

I could write a small local debouncing class and leave the call sites alone. I'd rather not. That would copy library behaviour we don't own, and these bindings are meant to line up with Butter Knife's runtime. The comment above the first listener names the class, so it needs the new name as well. What it says stays true: a click that follows another before the main thread re-enables clicks is dropped, and this holds across all four buttons.

The same wrong name turns up in many other bindings, including `UserCertificationDialog`, `EdNameActivity`, `MagicBoxDescDialog`, `CertificationDialog`, `RechargeMoneyDialog`, `ResetPasswordFragment` and both adapter holders. They all need the identical rename, and a project-wide search should catch any I'd otherwise miss. Bindings whose `doClick` ignores the view and calls `onViewClicked()` with no argument get the same rename. The main check is that the project compiles. A useful test would double-tap the buy button in quick succession and assert that the purchase handler runs once, then confirm a later tap is accepted.